On the order screen, pulling down to refresh can leave the spinner showing forever. This happens when the reload finishes but the order has not changed, so no new value ever arrives. The indicator should disappear whenever the reload ends, whether or not the order changed.

Right now the `onRefresh` callback sets `refreshing` to true and calls `viewModel.refresh()`, and the comment says a LaunchedEffect clears the flag when the next order value arrives. If the reload returns the same order, and the order is probably exposed as a state flow that drops equal values, nothing new is emitted and the flag stays true. Tying the reset to data emissions is the real fault. I'd rather tie it to the refresh operation itself. So `refresh()` should return its Job, and I'll clear the flag in `invokeOnCompletion`. That fires on success, failure and cancellation alike.

Changing the return type means updating the view model, and possibly other callers. The LaunchedEffect that clears the flag on new orders needs a look too. Keeping it is harmless, but it may now be redundant. `invokeOnCompletion` can run off the main thread, so writing snapshot state there should be checked. A test should pin down that the indicator goes away after a refresh that yields an identical order, and after one that fails.